The media playback service misbehaves when things go wrong. When a live or VOD stream fails, the service tears itself down by hand in a way that leaves Android's lifecycle out of step. Repeated buffering stacks up extra heartbeat timers. Restarting live play can leak the old player. A bad VOD URL fails silently, so the client never learns about it. Several smaller leaks and crash risks exist too. Failures should always be reported to the client, and cleanup should release every resource exactly once. This matters so the service stops cleanly and doesn't keep running or crash in the background.

Right now, when the VOD and live player listeners hit a fatal event, they call `MediaService.this.onDestroy()` directly. The affected events are connect failure, play end (2006), and the generic error branch. The doc comment on `onDestroy` even says it is "also called directly from the player listeners on failure". Calling a lifecycle callback by hand does not stop the service. Android still thinks it is running and will call `onDestroy` again later. That means the handler thread is quit twice and cleanup runs twice. The real intent is "stop playing and go away". So in each of those branches I want `stopPlayback()`, then `stopForeground(true)`, then `stopSelf()`, and the framework delivers `onDestroy` once. The comment on `onDestroy` then only needs the `quitSafely` note.

The reset message is handled on the service's own looper, not the main thread. In that case it calls `stopPlayback()` directly, which touches the Tencent player objects off the thread that created them. I will post the stop to the main looper. Because the post is asynchronous, `livePlayer` may already be null by the time it runs, so I re-check it inside the runnable. `startLivePlay` overwrites `livePlayer` with a new `TXLivePlayer` without stopping the old one. The old player keeps its listener and its connection. Calling `stopLivePlay()` first fixes that. It is already null-guarded on the player in the same way `stopVodPlay` is, though I should confirm that.

In `stopVodPlay` the listener is cleared with `setPlayListener(null)`. The VOD listener is probably registered with `setVodListener`, which I need to verify where the VOD player is set up. If it is, the clear should use `setVodListener(null)`, or the old callbacks can still fire into a service that has moved on. The empty `catch (NumberFormatException e)` around `vodPlayer.startPlay` leaves the client waiting forever. Instead it should set `STATE_ERROR` and call `sendStopped(replyTo)`, matching the other failure paths.

The heartbeat comment admits that each 2007 buffering event starts a fresh timer and that only the newest one is tracked. The older timers keep polling and can each decide to stop the service. The comment's wording suggests `timerSubscription` is assigned inside `createTimerSubscriber`, which I need to confirm. `scheduleHeartbeat` should unsubscribe any existing, still-active subscription before starting the new one, and the comment should say it replaces the pending heartbeat. Replacing is simpler than skipping when a timer already exists, because each buffering event pushes the check back by the full 5 seconds.

Two small fixes go along with this. The bitmap download passes the response `byteStream()` straight to `BitmapFactory.decodeStream` and never closes it. Wrapping it in try-with-resources (which needs the `InputStream` import) releases the connection, and the existing `IOException` catch still applies. Also, `Log.e(TAG, e.getMessage())` can throw when the message is null, because Android's logger rejects a null message. `String.valueOf` avoids that.

Tests should check the following. A fatal player event leads to `stopSelf` and exactly one `onDestroy`, and the client still gets connect-failed or stopped. A malformed VOD URL produces a stopped message. Several buffering events in a row leave only one active heartbeat. Calling `startLivePlay` twice stops the first player. A reset message ends up stopping playback on the main thread.